In DeviceManager, the lookups that fetch a BleDevice by index from a tag/type group or from a device-kind group wrap the index in a redundant (int) cast. This is noise that linters flag and readers stumble over, and it should go without changing lookup behaviour.

Two lookup paths in DeviceManager fetch a device by index. One reads from the Vector in devicesByTagAndType, keyed by tag + '_' + type. The other reads from the Vector in devicesByKind while holding the lock on devicesByAddress. Both guard with idx < vector.size() and then call get((int) idx). Since idx is compared directly against size() and the cast compiles as a no-op, it is probably already an int, which makes the cast redundant. I should still confirm the parameter types in both method signatures before dropping it.

The fix is simply to pass idx straight to get. I am not widening or narrowing anything, and I am not touching the null check, the bounds check, the synchronization, or the return values. A negative idx still reaches Vector.get exactly as before. Existing tests that look up devices by index in both groups should pass unchanged, including the out-of-range cases that return null.